The chat message screen misbehaves around pausing and recreation. Pausing runs stop-time logic early. A photo path being captured is lost when the activity is recreated, so the taken photo cannot be attached. Chat notifications are not told when a conversation comes back into view.

Right now onPause calls onStop() by hand, so whatever stop-time cleanup the class does runs on every pause. When the system later stops the activity it probably runs a second time. I am removing that call and letting the framework drive onStop. onSaveInstanceState and onRestoreInstanceState only call super, so photoPath, which probably holds the camera output location, is lost if the process or activity is recreated while the camera app is in front. I will save and restore it under the key "photo_path". getString returns null when the key is absent, which matches the unset state. In onResume I will tell ChatNotificationManager through onChatOpened(uname) that this chat is visible, so it can probably clear or suppress notifications for that user.

Because onResume is final, subclasses cannot skip that call. I still need to check that uname is set before onResume runs. A test should rotate the activity, or recreate it, mid-capture and check that the photo still attaches. It should also check that pause followed by stop runs the stop logic only once, and that resuming a chat reports the right username.